Tapping the text-results button with ads enabled sometimes does nothing. When no interstitial has loaded, as when offline, or when ads were switched on in the settings after the editor started so none has been created, the user gets no results at all. Results should always appear: after the ad closes if one is shown, otherwise right away. Also, file names with ".t2D" are not trimmed to the right title when other characters happen to match the pattern.

In the btnTextResults case, the current code checks the "loads" preference first. When it is true, it only calls interstitialAd.show() if the ad isLoaded, and never calls generateResults otherwise. So with ads on and no ad ready, the tap is silently dropped. If interstitialAd was never created, because ads were off when the editor started and then turned on, the isLoaded call would throw a null pointer. I fold all three conditions into one test: preference on, interstitialAd not null, and loaded. In that case I show the ad and the results come once it closes. Every other case falls through to generateResults. That is simpler than nesting another else, and it keeps the ad path the only one that defers.

Separately, the title code uses split(".t2D"), where the dot is a regex wildcard. Any character followed by "t2D" would count as a match, so a name with such a sequence earlier on gets cut in the wrong place. I escape the dot as "\\.t2D" in all three places: after opening a model, when saving a new file, and when confirming an overwrite. That way only the literal extension is stripped.

Tests should pin down two cases. First, an InterstitialAd that exists but never loaded, with ads on: a tap must still bring up the results dialog. Second, an editor started with ads off, then the preference flipped on: a tap must produce results rather than crash.